The credit-card CVV2 verification page and the new-bank-card entry page each carry an identical copy of the logic that closes the page when a payment finishes or is cancelled. That logic registers with EventBus, listens for PayCancelEvent and PayFinishEvent, and unregisters on destroy. The two copies can drift apart, and any future card page would have to copy the block again. The wanted outcome is one shared place for this behaviour. Both pages must still close and return to the checkout whenever a payment succeeds or is abandoned.

Today PaymentCommonCreditCardVerifyActivity extends PayBaseActivity. It calls EventBus.getDefault().register(this) at the end of its setup, after wiring the CVV2 input and the submit button. It has two @Subscribe onEvent handlers, one for PayCancelEvent and one for PayFinishEvent, and both call finish(). It unregisters in onDestroy. PaymentBankCardWriteInfoActivity has the same block word for word. The duplication is the whole problem: same comment, same handlers, same lifecycle pairing.

I'll add an abstract PayCardBaseActivity in the bankcard package that extends PayBaseActivity. It registers in onCreate right after super, declares both finish handlers, and unregisters in onDestroy. Both pages then extend it and drop their own copies and the now-unused imports. A helper object or static method is the other option, but it would still need lifecycle hooks in every page, so a base class is cleaner. The same pattern is happening on the train side with a Base12306Activity. That one keeps its onStart/onStop registration, because those pages only need events while visible. These payment pages need onCreate/onDestroy, because they must close even while the checkout or a helper screen is in front of them.

One edge case: registration now happens earlier, before the subclass finishes setup. An event that arrives in that window would call finish() on a half-built page. That seems harmless, but it is worth a thought. EventBus rejects registering a subscriber twice, so neither subclass may keep its own register call. Subscriber methods inherited from a superclass should be found by EventBus's class-hierarchy lookup, but I'll confirm that. A test should post each event with a subclass page open and check that the page finishes, and check that it is unregistered after destroy.